On the update-location screen, the location panel stays hidden once it has been hidden for a missing fix. A fix that arrives later fills in the time and address, but the user still cannot see them. The panel should appear whenever a location is available.

In UpdateLocationActivity, the refresh path sets linearLayoutLocation to INVISIBLE when znenLocation is null. When a location exists it fills textViewLocationTime and the address, but it never sets the layout back to visible. So after a moment with no fix, every later fix writes into a hidden panel. The simplest fix is to make the two branches symmetric and set the layout to VISIBLE in the non-null branch. I prefer that to flipping visibility from each place that delivers a fix. It keeps all visibility decisions in the same place that chooses between "no location" and "show location".

The existing test in UpdateLocationTest already feeds a "network" fix and waits until a new stored entry appears and textViewLocationTime is non-empty. It should also check that linearLayoutLocation is VISIBLE at that point. A filled-in text view inside an invisible layout is exactly the failure I am trying to catch.